Small huts in villages are generated floating in the air: their floor ends up about five blocks above the surrounding ground instead of resting on it. The hut should sit on the terrain like the other village buildings, with its floor at ground level.

Once the ground level is known in `horizontalPos`, the piece moves its bounding box vertically. The offset is `horizontalPos - boundingBox.minY + 6 - 1`, which puts `minY` at ground + 5, and the comment says so directly: ground 70 and minY 64 give a shift of 11 and a minY of 75. The whole hut, floor included, therefore starts five blocks above the terrain. The `+ 6 - 1` term fits a piece that is six blocks tall, so it was meant to align the top of the box, not the bottom.

The fix is to measure from `boundingBox.maxY` instead of `minY` and keep the rest of the expression. That puts `maxY` at ground + 5 and, for a box six blocks tall, `minY` at ground: maxY 69 with ground 70 gives a shift of 6 and a minY of 70. Keeping this form keeps the offset tied to the piece's own box. It only holds if the box really spans six layers, which I should check where the piece is created. A test should generate a small hut on flat terrain and check that `boundingBox.minY` equals the ground level and the floor touches the surface.